Renaming an album on the Albums page changes only its name in the app's database. The folder on disk keeps its old name, so after a media rescan the album can go back to its old name or appear twice. The rename should rename the folder itself, with the media store and the app's records following, and the album should keep its place in the album order.

Today renameGroup hands a GroupRenameTask to the thread pool right away, and that task only rewrites bucket_name and last_modify in the database. The directory holding the pictures stays as it was, so the media store still reports the old folder. The old-name album probably comes back once a scan runs. I want the disk rename to happen first, and the database update only after it succeeds. The library's one-item rename through TaskManager.submitOne already handles a folder: it keeps no extension and moves the media store rows. So I build a FileItem with the folder path, the parent of group.getPath(), and put the new name in thumbPath. I start GroupRenameTask only in onSuccess, and only if the returned list is non-empty. That way a failed or refused rename leaves the database untouched.

The database side also has to change. Image _data paths need the new directory prefix. The bucket_id has to be recomputed from the new path's lowercased hashCode, and the album-order row is keyed by folder path, so it must move too, using UPDATE OR REPLACE. The test should check that the old folder is gone and the files exist under the new one. It should also check that both the media store and the database list the new paths. Finally, after the media store change has been scanned, the page should still show a single album under the new name.